Placement handling in TribeEvents carries a redundant cast to Block around the tribal totem lookup, along with an import that exists only for that cast. This clutters a hot path and may draw compiler or IDE warnings. Clean it up with no change in behaviour.

Today onPlace checks event.getPlacedBlock().is((Block) ModBlocks.TRIBAL_TOTEM.get()) before anything else, so every placement that isn't a totem returns at once. The cast to Block looks unnecessary: the registry holder's get() probably already yields a Block-typed value that is() accepts. Once the cast goes, the net.minecraft.world.level.block.Block import has no other use in this file, so it should go too. The same kind of cleanup applies to other files: Item casts in the chopping events, an int cast on Math.round in the pump, int casts in the kiln screen's colour math, and a block-entity cast in the ice pit ticker.

I'm dropping the cast rather than rewriting the check another way, because the check itself is correct and cheap. The early-return order stays as it is. No test logic changes. A compile check is enough, plus one confirmation that placing a totem still founds a tribe and placing other blocks still returns early.